Across the app's views and fragments there are casts that do nothing: findViewById results cast to View, and a list element cast to a type it already has. They clutter the code and raise redundant-cast lint warnings. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BaseDynamicViewHolder, lineView and commentLineView are assigned through (View)convertView.findViewById(...). The declared return type of findViewById already satisfies a View field, so the cast is dead weight and lint flags it as redundant. The sibling fields such as shareTime and del_tv keep their (TextView) casts, and those stay. On API levels where findViewById is generic, those casts could also be inferred. But that is a wider sweep, and this pass targets only the casts that do nothing. Dropping the (View) casts leaves the compiled behaviour the same. The following setVisibility(View.GONE) calls on both dividers are unchanged.

The same cleanup belongs in MeFragment's line[] loop and in ContactFragment.getTabView. In GroupActionModel, the (ActivityList) cast on list.getList().get(i) can go only if the list is typed with that element type. I still need to confirm that before I drop it. A build with no new warnings and unchanged UI is the check here. There is no new logic to test.